The error-context strings passed to ErrorHelper.wrapException are looked up through many different spellings. Depending on the class, the call is StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get and several other mixes of holder and method. Because it differs from file to file, it is hard to follow, easy to get wrong, and hard to change in one place. Every catch block across the client, BlendMode2 included, should fetch its message through one shared table accessor using a single method name. No error message or wrapping behaviour should change.

In BlendMode2, every method wraps its body in a try block and rethrows any RuntimeException through ErrorHelper.wrapException. The context string is built as StringTable.table.get(id) + ')'. The ids here are plain integer keys, some of them negative: -12958, 6959, 10917, 19021, 11164, -10768, 17353, 23281 and 8996. This file is internally consistent. The problem is the codebase as a whole, where the same lookup appears as table.get, table.lookup, table.getString, table.decode, messages.get, strings.lookup, strings.getString, texts.lookup, decoder.decode, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. Several holder names and method names all do the same thing, which is turn an int id into a string.

I am standardising on StringTable.instance.getString(int). A single static instance field with a descriptive method name reads clearly at every call site. It also matches a form some files already come close to: PlayerSyncReader already calls getString, and AnimationData already goes through an instance field. I prefer this to keeping table.get and renaming everything else to match it, because get is too generic, and a field named table inside a class already named StringTable says nothing. Putting a wrapper on ErrorHelper that takes an id would change its signature. That reaches further than a rename, so I am not doing it.

Each edit is mechanical. The argument stays exactly the same and the trailing ')' concatenation is kept, so the messages that wrapException builds do not change. The ids have to pass through untouched, negative ones included. I must not renumber them or fold them into constants. The surrounding logic in BlendMode2, such as the varIds null check that pushes 0 and the ClientUtil.context fallback to LocShape.SHAPE_MINUS_2, is not touched.

Beyond BlendMode2, all the other catch sites need the same edit, and StringTable has to expose instance and getString. I still need to check how the old holders (messages, strings, decoder, texts) and the separate classes StringTables, StringPool and Strings are defined. If any of them backs a different data source, pointing everything at one instance could quietly change which text an id resolves to. That has to be confirmed before the old aliases are deleted. A final search for any leftover variant spelling will catch sites I missed.

A test should make a wrapped method fail on purpose and check the message on the exception ErrorHelper returns. It should equal StringTable.instance.getString(id) followed by ')'. The check should cover at least one negative id such as -12958 and one positive id such as 6959, so it pins down that the message is the text StringTable.instance.getString gives for that id followed by ')'.